Many owner getters still cast `_mdfElementOwner` to the specific owner interface, such as `MIDiagnosticClearDiagnosticInformation`, before returning it. These casts appear redundant now and clutter the code, probably with unnecessary-cast warnings. Please drop them without changing what the getters return.

In this class, the owner getter first checks that `_mdfElementOwner` is non-null and passes `hasReadAccess` for the clear-diagnostic-information owner relation. If that check fails it returns null; otherwise it returns the field cast to `MIDiagnosticClearDiagnosticInformation`. The same pattern appears in many sibling classes. I expect `_mdfElementOwner` is now declared with a type that already fits each getter's return type, probably through a type parameter on the base class. That makes the explicit cast a no-op the compiler flags, and I still need to confirm this in the base class.

I drop the cast and return the field directly, leaving the null and access checks untouched, so the null-on-no-access path keeps behaving the same. The alternative would be to suppress the warnings, but that just hides noise that removing the cast eliminates. The same edit goes into every sibling getter. A compile of the whole project is the real check, since a missing type binding would show up as an error. A test should confirm that the getter still returns the owner when access is granted, and null when the owner is absent or unreadable.